The home screen tests do not check enough, and the way they sign in does not match the app. Nothing checks that the loading spinner goes away once the sections are shown. Nothing checks that the course ad opens that course's details with it still offered for sale. Signing in fills in a first name and a fixed mobile number by hand instead of storing what the backend's login really returns. The mobile-number prompt is tested by blanking the number of an existing account. The tests should reflect real logins and accounts so they catch real regressions.

Today `signInAs` asks the backend store to sign in and passes the returned id and token to `signIn`. It then writes two preferences by hand: a `firstName` built from the part of the e-mail before the `@`, and a `mobileNumber` that is always "9800000000". Nothing else the real login writes is set, such as last name, e-mail, city, state, school, standard, medium or profile percentage. So screens that read those preferences see a partial user. The mobile prompt test signs in as ravi and then overwrites `mobileNumber` with an empty string. That produces a state the app can never reach, because the backend account still has a mobile number.

I want the signed-in state to come from the backend's own answer. `storedAccount` already posts to `login-new.php` and parses the first element of `response`. I'll pull its request-running part out into `account(Request)` so a sign-up call can share it. Then `signInAs` becomes `storeLogin(storedAccount(...))`. `storeLogin` calls `signIn` with the response's `userId` and `token` and copies each field into the preference key the app uses, for example `mobile` into `mobileNumber` and `school` into `schoolName`. I prefer this to adding more hand-written preferences. Those would drift from what the backend holds, and the DrawerTest changes suggest the drawer now reads the last name and e-mail too. One edge case: `getAsString` throws on a JSON null. This only works if the login and sign-up responses probably return every one of those fields as a string, with empty strings for blanks like `dob`. I need to confirm that in the backend.

For the mobile prompt I'll make a real account with no mobile number. `signUpWithoutMobile` posts to `signUpTest-new.php` with an empty `mobile` and a unique e-mail built from `System.nanoTime()`, so repeated runs don't collide. The test then checks that the stored `mobileNumber` really is empty before starting `HomeActivity`. The final check reads the account back with that e-mail and "kavya1234". The update-check test moves from meera to asha. For the bad-token test, I'll call `signInAs` for asha first, then override only the id and token with `signIn("1", "not-a-token")`. The full set of preferences, including a real mobile number, stays in place, so the prompt stays away without writing `mobileNumber` by hand.

In the main home test, once the sections adapter holds its 3 sections, I'll assert that no spinner is up. `spinnerShown` looks through `ShadowDialog.getShownDialogs()` for a `ProgressDialog` that is still showing. That catches a load that populates the list but never dismisses its progress dialog.

For the course ad, I click the first page, take the next started activity, and check that its `courseId` is "101". Then I start `CourseDetailsActivity` with that intent and wait until `lL_buy_now` exists and is shown. Last, I assert that `ll_validity` is hidden. The signed-in user probably doesn't own course 101, so the screen should offer it for sale and show no validity. Only after that does the test move to the super-category ad at index 1, as before.

The imports probably need a look: `ProgressDialog`, `ShadowDialog`, `CourseDetailsActivity`, `JsonObject` and `IOException` may not all be present yet. I should also remove the stray blank line before the mobile test.